Request codes for activity results and show context menus are bare integers such as 8, 5, 10 and 16, scattered across activities, fragments and presenters. This makes them hard to read and easy to mismatch between caller and receiver. Each code should have one shared, named definition that every caller and handler uses.

In CalendarSyncSettingsActivity, onActivityResult compares requestCode against the literal 8. If it matches, it calls fragment?.tagsUpdated() and then starts CalendarSyncIntentService.syncEpisodesToCalendar. Nothing ties that 8 to the place that launches the calendar tag picker. A reader has to guess what it means, and a changed or reused code would silently break the refresh. The same pattern shows up elsewhere: 5 for Trakt auth, 10 for tag creation, 16 to 19 for show context menus, and 6 and 9 for the tag bottom sheets. I'll add named constants in the shared Constants object under presentation.util, keeping the existing values, and switch the comparison here to REQUEST_SELECT_CALENDAR_SYNC_TAGS.

Putting the codes in one object makes collisions easy to spot. Keeping the values unchanged means each caller and its receiver still pair up. The code that starts the calendar tag selection also has to use the same constant, and I need to check it still passes 8. The result code stays ignored, as the comment says. A test should confirm that each constant keeps its old value and that all the constants are distinct.